The bronze coupling and bronze elbow lookups open a database cursor on every call and never close it. That cursor stays open after the method returns, whether the lookup succeeds, finds no row, or throws. Over repeated lookups this leaks cursors and can trigger resource warnings or failures. Each lookup should release its cursor on every exit path, and the values it returns should not change.

Both SelectBronzeCoupling and SelectBronzeElbow follow the same pattern. Inside a try block each gets a readable database, converts Id with String.valueOf, declares a local Cursor from db.query, and fills a String array when cursor is non-null and moveToFirst succeeds. Any exception is caught and turns the result into null. The cursor is never closed on the success path, the empty-result path, or the exception path, so every call leaks one.

I want the close in a finally block, so the cursor is released even when the catch runs. To do that I move the Cursor declaration out of the try, initialised to null, and assign it inside. The finally checks for null before closing, because db.query or getReadableDatabase may throw before any cursor exists. Closing inside the if block would miss the exception path and the moveToFirst-false path, so I am not doing that. Return values stay the same: the array when a row is found, null on exception. Try-with-resources would also work, but it would restructure more of the existing catch logic than I need. A test should check that after both a matching Id and a non-matching Id the cursor ends up closed, and that the returned arrays are unchanged. Other select methods in this class probably need the same treatment and are worth a look.